Zipping a folder produces entries with broken names. On Windows, nested paths use backslashes, so other tools don't see the folder structure. Non-Latin file names come out garbled. Archives should have proper folder hierarchy and correctly readable names on every platform.

In addToZip the entry name is built by joining baseDir and file.getName() with File.separator. On Windows that is a backslash, but ZIP entry names need '/' as the separator, so unzip tools flatten the tree or show odd names. The result is then re-encoded: it takes the ISO-8859-1 bytes and decodes them as GB2312. For any character outside Latin-1 that step is lossy, and it mangles Chinese names rather than fixing them. ZipOutputStream already writes entry names as UTF-8, so the Java String should be handed over unchanged.

I'll join with a literal "/" and keep tempName1 as a plain alias, so the later code that uses it stays as it is. I'll also correct the comment. Top-level entries still get no prefix, because the baseDir.trim() check is kept. A test should zip a nested folder containing a Chinese-named file and assert entry names like "dir/sub/名字.txt" read back intact.